Track order in a project doesn't follow the layout people expect. A visual track (video or image) added after the audio tracks ends up below them. There is also no way to move a track up or down within its own kind. Visual layers should always sit above audio. Video and image tracks should form one group and audio another. Users should be able to reorder tracks inside a group without disturbing the other group, and the new order should be saved to the project.

Right now a track's `order` probably just reflects when it was created, so `createEmptyTrack(TrackKind.IMAGE)` after two audio tracks lands at the end. I want a visual-first layout: video and image tracks together in one group, audio in another, with `order` renumbered across the whole project so the values stay a dense 0..n-1. Default names like "Видео 1", "Картинки 1" and "Звук 1" already come from kind plus count, so naming should not need any change.

For moving tracks, I'll have StudioSession take a reorder for one group: `reorderTracks(kind, ids)`. VIDEO and IMAGE should resolve to the same group, and the id list has to name every track in that group. A partial list would leave holes or ambiguous positions, so it should fail with IllegalArgumentException rather than guess. Per-track up/down moves would be simpler, but a mixer or track list that lets users drag needs the full order in one step. Reordering one group must leave the other group's relative order alone, and the visual group always comes first. The change should go through the same undoable, persisted path the session uses for its other edits. Other code that reads `order`, such as the timeline and mixer UI, probably needs a look to confirm it sorts by it.

The test should check several things. A visual track created after two audio tracks still sorts before them. Reordering audio leaves the visual group untouched. Reordering with `TrackKind.VIDEO` can move an image track in front of a video track, and afterwards the audio order is unchanged and the orders are exactly 0 through 3. An incomplete id list throws.